The shared session holder is misnamed throughout the networking code. The class is called AppConfig2, even though it holds runtime session state rather than configuration. Its getUserId/setUserId pair actually stores the full Cookie header string sent on requests, and getToken/setToken holds the JSESSIONID value. Anyone reading HttpHelper, SdkHttpTask or the server classes has to work out that "userId" means a cookie string and "token" means a session id. The names should say what the data is, across every caller, with no change in how requests are built or how cookies are tracked.

Right now HttpHelper keeps a static reference to AppConfig2.getInstance(). When building GET and POST requests, it sets the Cookie header from session.getUserId() whenever that is non-null. When reading responses, it walks the cookies. If the JSESSIONID value differs from session.getToken(), it stores the new value with setToken and raises a flag. Only when that flag is set does it overwrite the stored cookie header with setUserId(sb.toString()). The result handling also reads and clears the static AppConfig2.retryEnabled. So "userId" is really the cookie header and "token" is really the session id. Nothing about a user or an auth token is involved, and that mismatch is the whole problem.

I want a pure rename rather than adding new accessors alongside the old ones. Keeping both sets would leave two names for the same field and invite mixed use. I'm renaming the class to AppState, getUserId/setUserId to getCookie/setCookie, and getToken/setToken to getSessionId/setSessionId. The static fields debug, retryEnabled and payPasswordStatus keep their names and just move with the class. Every caller has to follow in the same change: SdkHttpTask, VerificationServer, RegisterServer's clear(null) call, StartIntent, SubmitOrderServer, Logger, and the payment password activities. The class definition itself probably needs its fields renamed too, and I need to check for any persisted keys or reflection tied to the old names before touching stored data.

Behaviour must stay identical. The Cookie header is only sent when the stored string is non-null. The stored header is only rebuilt when the JSESSIONID value changes. The retry switch is cleared on a "Y" result flag, and the follow-up GET fires only when reTryFlag is 1. A test should pin down three things. First, a request gets no Cookie header before any response. Second, a response with a new JSESSIONID updates both the session id and the cookie string. Third, a repeated identical JSESSIONID leaves the stored cookie untouched.